Every vampire screen identifies its own tab to VampireTabs with a bare number: 3 for age, 1 for quality, 5 for settings, 7 for reputation. These are easy to get wrong and hard to read. Each screen should refer to its tab by a name instead, so the highlighted tab and click handling stay correct as tabs change.

Right now AgeScreen passes the literal 3 to VampireTabs.render when drawing and to VampireTabs.click when handling mouse presses. QualityScreen passes 1, SettingsScreen 5 and ReputationScreen 7. Nothing ties those numbers to a tab. If the tab order changes, or one of the two calls in a screen drifts from the other, the wrong tab lights up or clicks route oddly, and the compiler won't catch it. The gaps in the numbers hint that other screens use the rest.

I'll give VampireTabs named constants (AGE, QUALITY, SETTINGS, REPUTATION, and probably one per remaining tab) whose values match today's indices, so nothing behaves differently. An enum would be stricter, but it would change the Int parameter of render and click and every caller with it. Named Ints are the smaller step. Any other screens still passing literals need a look so they get switched too. A test should check that each constant equals the index VampireTabs uses to draw and hit-test that tab, and that each screen passes the same value to both render and click.